Converting JSON that contains null values, either a field set to null or a null inside an array, fails because the immutable builders reject nulls. Such JSON should convert cleanly, with null entries left out of the resulting map or set.

Right now the converter walks each JSONObject key and puts convert(object.opt(key)) straight into an ImmutableMap.Builder. For a JSONArray it adds convert(array.opt(i)) to an ImmutableSet.Builder. Guava's immutable builders throw NullPointerException on a null key, value or element. So when convert yields null, which it probably does for a JSON null (JSONObject.NULL or a missing value), the whole conversion blows up on otherwise valid input. I still need to check exactly what convert returns for those cases.

Immutable collections can't hold null, and switching to mutable types would change the return types. So I'll keep the builders, store the converted result in a local, and add it only when it isn't null. The catch is that a field set to null disappears from the map, and a set built from an array loses its null elements. Callers then see an absent key, not a null value. Tests should cover an object with a null-valued field (the key is missing and the other keys are intact), an array mixing nulls with real values, and nested nulls inside an inner object.